The ViewHolder in MyBetsAdapter still has generic parameter names like paramView, paramContext and paramMyBetUserData. They say nothing about what the values are, and they make bind hard to read. The same kind of cleanup is going on across the other list adapters. I want names that say what each value is, such as the bet being bound. Behaviour must not change at all: the same icon, track name, formatted date and rounded total must be shown.

Today the ViewHolder constructor takes paramView and paramContext. It stores the context and hands the view to ButterKnife.inject, which fills image, trackName, eventDate and total. bind takes a MyBetUserData called paramMyBetUserData. From it, bind looks up the icon through BettingEvent.evenTypeToIconMapping and sets the track name. It formats the event date with time, weekday and date, all abbreviated, and it fills the total string resource with the price rounded to an Integer. The only problem is readability. Four lines of bind repeat the long parameter name, which hides what is being read from it.

I plan to rename the constructor parameters to view and context, and the bind parameter to bet. Naming the constructor parameter context means it shadows the field. That is fine, because the assignment already goes through this.context, and bind already refers to this.context too. I am not touching the field names, because the generated injector fills them and they must stay visible to that class. I am also leaving the odd evenTypeToIconMapping spelling and the numeric resource id alone. Renaming either would reach outside this file, and this cleanup should stay a pure rename.

No caller is affected, because parameter names are not part of any call. Nothing here needs a new test. A render check of one bet row, covering the icon, the track, the date text and the rounded total, would confirm that the output is the same.